The tests reach opposing pieces through a `card(i)` helper, and the game's fields use card, frame and spawn words for enemies, move costs and unit sprites. The names mislead readers. Enemy pieces and related state should be named for what they are, with every test still passing.

The game class names the opposing side's pieces with a card vocabulary: `cards`, `cardCount`, `cardsLost` and similar. Other fields carry names like `frames`, `spawnData` and `showGrid` that say little about what they hold. Tests mirror this through `phone.card(i)`, so a two-player test selecting or moving an enemy reads as if it touched a card. I am renaming the model to enemies and moving the harness to `enemy(i)`. I am not adding an alias beside the old name, because keeping both would leave the confusion in place.

In this test file the change is purely mechanical. Every call to `card(0..2)` becomes `enemy(...)`, and the steps, sub-state waits and asserted values stay the same. The test harness helper has to be renamed alongside. So do the other test classes, including the reflective `field("showGrid")` lookup, which becomes `showMiniMap`. Because those lookups go by string, a miss only shows up at run time, so the full suite should run afterward to confirm nothing still uses the old names.